The sample request details review note and the Faire protection blocking bottom sheet both have view models, but the app's view model factory cannot build either one. When one of these screens asks for its view model, the lookup finds nothing for that class and the screen cannot start. Both should be resolvable like every other screen's view model. The blocking sheet also needs to remember which brands' blocking modal the retailer has already seen. That memory should last across sheets for the whole session and be cleared on logout.

Right now ViewModelCImpl registers view models by pairing each class with a SwitchingProvider field. The provider fields run up to id 44, categoryGroupCarouselListChildViewModelWrapperProvider, and the class-to-provider map ends with that same entry. Inside SwitchingProvider, the when on switchId builds each view model for its id, and any unknown id falls through to throw AssertionError(switchId). Neither SampleRequestDetailsReviewNoteViewModel nor FaireProtectionBlockingBottomSheetViewModelWrapper appears in the map. That missing map entry, with no provider field or when branch behind it, is why neither screen can get its view model.

I'll follow the same pattern as the existing entries. I'll add two provider fields with the next ids, 45 and 46. Each gets a map entry keyed by its class, and each gets a matching branch in the when. The field ids, the map entries and the when branches have to agree exactly. A mismatch would either build the wrong object or reach the AssertionError. The current last map entry also needs a trailing comma so the new pairs can follow it.

Case 45 is simple. It passes viewModelCImpl.viewModelDependencies(), like the other BaseViewModels, plus orderManagerProvider.get(). Case 46 takes more care. The wrapper and the FaireProtectionBlockingViewModel it wraps must use the same BlockingArgumentsHub, because the sheet feeds its arguments through the wrapper and the inner view model reads them. So inside the branch I create one hub as a local and pass it to both constructors. I could have given the hub its own provider, but a singleton-scoped hub would let one sheet's arguments leak into the next. A separate factory call per constructor would give two different hubs, and the arguments would never reach the inner view model. Creating one local hub per branch call ties one hub to exactly one sheet. BlockingModalViewStates is created fresh in the same way, since it is view-state logic. The inner view model's other dependencies come from existing singleton providers: network config, zipcode protection, follow brands, the pete events provider, client events and user settings.

The record of viewed brands is the one dependency that cannot be per-instance. If each sheet built its own, the modal would keep showing again for brands the retailer has already seen. So on the app component I add viewedBlockingModalBrandsProvider as a DoubleCheck-wrapped SwitchingProvider at the next free id, 211. It builds ViewedBlockingModalBrandsUseCase over a ViewedBlockingModalBrandsRepository that receives logoutPublishSubjectProvider.get(). The repository probably uses that subject to clear its set on logout, but I still need to check that it actually does.

As for edge cases, each id must be unique within its own switch. Both ViewModelCImpl and AppComponent switches have to include the new branches, or the else throw will fire. The cast to T follows the existing branches, so it is unchecked in the same way.

Tests should check that asking the factory for each of the two classes returns an instance instead of failing. For the blocking sheet, the wrapper and its inner view model should hold the same hub. Two separate creations should get two different hubs, but the same ViewedBlockingModalBrandsUseCase instance. Ideally a test also confirms that publishing on the logout subject empties the viewed-brands set.